Network calls in the video recommend presenter and similar request sites hand their subscription to an unclear field, `m.a.u.i.a.a_4`, as the scheduler. Nobody reading the code can tell which thread pool runs the request. These calls should clearly run on RxJava's standard I/O scheduler, so the code is readable and maintainable.

Right now the recommend request in VideoRecommendPresenter builds its request model with pageNum and pageSize. It calls subscribeOn with `m.a.u.i.a.a_4` and subscribes with HomeVideoLoadHandler, model.errorConsumer and `m.a.u.g.b.a.c_4`. The scheduler reference is opaque. Judging by its role for network work it is probably the I/O scheduler, but the name says nothing. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. The same pattern appears in CollectionListPresenter, CommentPresenter, ShareClickListener, CollectionDetailPresenter, HomeNewsFragment, DownLoadZonePresenter, InstitutionalFragment and other places, so each needs the same swap for consistency.

I'm leaving the completion action `m.a.u.g.b.a.c_4` untouched. It is just as unclear, but I'm scoping this change to the scheduler so behaviour stays the same. I still need to confirm that `a_4` really wraps the RxJava3 io scheduler. If it is some other pool, threading could shift. A test should check that the request runs off the main thread and that the success and error consumers still fire as before.